The adjustment panel works, but the names behind its sliders no longer say what they do. The field the exposure slider stores into is called temperature, the shadows slider uses sharpness, highlights uses exposure, hue uses highlight, sharpen uses tint, and the red, green and blue sliders use warmth, fade and grain. The value converters are named the same misleading way. Anyone changing one adjustment has to trace which field really feeds which filter. Please make every field and converter name match the adjustment it controls, with no change to how any slider behaves.

Right now the seek bar setup and the progress handler in AdjustView agree with each other by index, but the names they use describe effects that are not applied. Index 3 reads and writes squareView.temperature, converts it with VignetteUtils.toTemperature, and feeds the result into a GPUImageExposureFilter. Index 4 stores into sharpness but calls setShadows on GPUImageHighlightShadowFilter. Index 5 stores into exposure and calls setHighlights. Index 7 stores into highlight and drives GPUImageHueFilter. Index 8 stores into tint and drives GPUImageSharpenFilter. Indices 10 to 12 store into warmth, fade and grain and set the red, green and blue channels of a shared GPUImageRGBFilter. Even the vignette case names its radius local tint. The code runs correctly; it just lies about itself, and there is already a comment at case 3 whose only job is to reassure the reader that temperature really is paired with itself.

The cause is simply that the fields and converters were named for a different set of adjustments than the filters now wired to them. I want a pure rename: SquareView fields become exposure, shadows, highlights, hue, red, green, blue and sharpness, and VignetteUtils converters become toExposure, toShadows, toHighlights, toHue, toSharpness, toRed, toGreen and toBlue. One could instead reorder the cases or swap which filter each index builds so the old names fit, but that would change the order users see and the filter stack, which is exactly what I must not touch. Renaming keeps every index, step value, filter class and constructor argument as it is.

The trap is that two of the new names already exist with different meanings. Today exposure means the highlights slot with default 0, and sharpness means the shadows slot with default 0; afterwards exposure is the real exposure slot defaulting to 50 and sharpness is the sharpen slot defaulting to 50. Likewise VignetteUtils.toExposure currently returns 1 minus progress over 100 for highlights, and afterwards it returns progress over 100. Any caller I miss would still compile and silently use the wrong value. So I have to do the rename in a way that moves every reference at once, and then search the whole project for remaining uses of exposure, sharpness and toExposure, and for any persistence or serialization that might key off the old field names.

In SquareView the field defaults and the resetAll body need the same mapping, carried value for value: the former temperature default of 50 moves to exposure, the former zeros for sharpness, exposure and highlight move to shadows, highlights and hue, and the 50s for warmth, fade, grain and tint move to red, green, blue and sharpness. The comment in resetAll about the reset value differing from the field default has to name exposure instead of temperature. The VignetteUtils class comment should say that converters return the neutral value at the progress resetAll assigns, since that is what the per-method docs actually describe. The case 3 reassurance comment in AdjustView can go, because the names now speak for themselves, while the shared-filter comments at cases 4 and 10 stay accurate as written.

Edge cases are limited to the shared filters. Cases 4 and 5 both look for a GPUImageHighlightShadowFilter and cases 10 to 12 for a GPUImageRGBFilter; after the rename each still calls only its own setter and still creates the filter with the other parameters at their neutral values, so the interaction does not change.

A test should pin, for each index from 3 to 12, that the value written by the progress handler is the value the setup reads back, that each index still produces the same filter class and setter value for a given progress as before, and that the field defaults and resetAll values per slider position are unchanged.